The graphics screen switches its loading indicator, content area and error text on and off with bare numbers (8 and 0) passed to setVisibility. A reader has to know Android's values by heart, or trust a nearby comment, to see which view is shown in each state. The same magic numbers appear in several other screens. The visibility calls should say plainly what they mean, and the on-screen behaviour must stay exactly the same.

Today GraphicsFragment sets three views in three places. After starting a vehicle load it hides contentView and errorStateTextView and shows loadingView. In the data-loaded path it shows contentView and hides the other two. In onError it hides contentView and loadingView, cancels the animators when loadingView is really a LoadingView, and then shows errorStateTextView with the mapped error message. Each call passes 8 or 0 directly. These match View.GONE and View.VISIBLE, as the existing comment says, so nothing is broken. The problem is readability: nothing marks these as visibility values, and the call sites are hard to check against each other. I swap each literal for the named constant. I leave the ordering, the instanceof check and the error text alone, so behaviour does not change. The comment that explains the numbers can stay for now, though it will read as redundant afterwards.

View is probably already imported in this file, because loadingView is typed as View. That needs a quick check, since two of the other files in this sweep need a new android.view.View import. Related cleanups follow the same pattern: the search expand listener, the tab switch callback, SCROLL_STATE_FLING in the chronicle scroll listener, Context.LAYOUT_INFLATER_SERVICE, and TypedValue and Gravity constants in the tab indicator. A test only needs to confirm that each state (loading, loaded, error) leaves the same single view visible as before.